While the course promo video uploads, the overall progress shown for the upload task does not clearly follow the promo upload. The promo stage should fill the slice from 0.05 to 0.10 of total progress, so users see steady, accurate movement during that step.

Right now the promo upload in VideoUploadWorker passes communityRepository.uploadVideoToR2 an ActionDispatcher2 built from scope, uploadRepository, taskId and the literal 13. It is unclear what 13 selects or how the dispatcher turns a raw upload fraction into overall progress. That opaque mapping is the problem. Before the upload starts, the worker sets the task to 0.08 with the promo message. I want the promo stage to use a clear band from 0.05 to 0.10 instead.

I'll pass a plain lambda that takes the upload fraction and maps it to fraction * 0.05 + 0.05. It launches on scope and hands that value, along with the raw fraction, to UploadProgressTask with uploadRepository and taskId. UploadProgressTask probably already exists in the unnamed package. This keeps the band visible at the call site, and a comment will say which band it covers. The ActionDispatcher2 import then goes and I add the launch import. Because each callback starts its own coroutine, updates can arrive out of order, which is worth checking. A test should confirm that fractions 0, 0.5 and 1 report 0.05, 0.075 and 0.10 for the right taskId.